The voice wizard's validators still report problems on their note labels through the old message calls, setMessage and hasMessage. The label component now has an error-marking API, which pages also use to flag a field. TopologyValidator should report its topology and IP Phone problems the same way, so the connection note flags and clears errors consistently with the interface page and the rest of the UI.

TopologyValidator checks two things. A star topology may have at most one backbone device, and a U topology must have exactly two. If either fails, it sets a message on wizard.connectionNote with a true flag and returns. Otherwise it clears any leftover message, using a single space as the text. It then flags the missing IP Phone case, or clears the note again. All of this goes through setMessage and hasMessage. The label cell is moving to setError and hasError, which BasePage.showError also uses on an EditableCell. The other validators should switch in the same step, so the interface and connection notes behave alike.

This is a straight rename. The boolean argument keeps its meaning, the message text stays the same, and the early returns still skip the IP Phone check. The double clear stays as it is, because its comment explains why. I'm not restructuring anything. A test should pin a few cases: two backbones in a star leaves the note flagged with the star text; a valid topology without an IP Phone flags the IP Phone text; and once the issues are fixed, hasError on the note returns false.